The user credit repository opens a Realm instance every time it reads or writes cached credit data and never closes it. That leaks Realm instances. The cached object read inside the transaction is also still tied to that Realm. Each cache access should release its Realm, and the emitted cached value should stay usable afterwards.

Right now both the cache read in Observable.defer and the write in flatMap call realmProvider.get() and run executeTransaction on the result without ever closing it. Each call opens a Realm reference that is never released, so instances pile up for the life of the process. The read has a second problem. findFirst returns a managed CreditResponseDto that stays bound to the Realm and thread it came from. That is the object we emit later.

I'll wrap both accesses in Kotlin's use so the Realm closes even if the transaction throws. Once the read closes its Realm, a managed result would become invalid, so I'll pass it through copyFromRealm to get a detached copy. A null from findFirst has to stay null, which keeps the existing "no cached row" branch working. The write only needs copyToRealmOrUpdate inside a Realm that is closed afterwards, and I'll still emit the network object itself. A test should check that a cached row is emitted with its fields readable after the Realm closes, that no cached row gives only the remote value, and probably that the provided Realm gets closed.